The player's privileged actions (download, update nagging, casting) each need to know whether they are open to the current user, and there is no single answer for that. They should open for VIP users, or for others while a watched-reward window is still running. Also, the interstitial ad id should be readable without going through the singleton instance.

Today `AdConfig` is a singleton whose settings are delegate-backed getters, and `getInsertId2` is an instance method, so Kotlin callers like `MainActivity` reach it as `AdConfig.INSTANCE.insertId2`. The reward-window check, `checkRewardWindow`, already exists, and `UserSession.isVip()` answers VIP status. But nothing combines the two, so each player action would probably have to repeat the same "VIP or in window" test and could drift out of step.

I'll add one static `isUnlocked()` on `AdConfig` that returns `UserSession.isVip() || checkRewardWindow()`, with a doc comment naming the actions it gates. `getInsertId2` becomes static and reads its delegate against `INSTANCE`. That means `MainActivity` has to switch to `AdConfig.getInsertId2()`, and any other property-style caller needs a look.

A test should cover three cases. A VIP user is unlocked with no reward window. A non-VIP user is unlocked inside the window and locked outside it. The static getter should still return the stored insert id.